Following and unfollowing users does nothing, and the follow list never loads. FollowManager is meant to take the follow-list, follow and unfollow API addresses from the app's main config, but it finds nothing there, so every call quietly does nothing. It should read these three API entries from the main config and load or send as intended. The JSON helper it uses should also be the project's shared utils one, so that the config is parsed the same way as in the rest of the app.

Today each of the three paths works the same way: if the cached ApiBean is already set, it is used. If not, the code fetches FrameworkConfig.getConfigs() and looks up the entry under the empty key "". Then it reads "dataBinding.followList.api", "dataBinding.follow.api" or "dataBinding.unFollow.api" with JsonUtils.getString, parses the result into an ApiBean and calls itself again only when the url is non-empty. No config is stored under "", so the let block never runs and the API stays null. The method then returns with nothing done. The comment in loadFollowList even records the empty key as intended, which is the root of the bug. The main config is the one that holds the API entries, so "main" is the key to use. I am inferring that it is registered under that name, and the config loading still needs a look to confirm it.

I keep the lazy-resolve-then-recurse shape rather than reworking it. The recursion runs only when getFollowListApi (and its siblings) is non-null with a non-empty url, so a missing entry, a missing path or an empty url still ends in a no-op instead of a loop. Because a null from JsonUtils.getString falls back to "", fromJson may return null or a bean with an empty url, and both cases stop cleanly. I am also switching the import to utils.JsonUtils, which other files now use. I need to check that it offers getString, and fromJson with a Class argument.

A test should register a config under "main" with each dataBinding path. It should then check that the ApiBean is set and the request goes out once. With the entry or url missing, nothing should be sent and the method should not recurse.